The Facebook page crashes when Back is pressed after its WebView has gone away, for example after the renderer dies. It also never frees the WebView when the activity is destroyed, and it skips the base class when saving state. Back should leave the page, and teardown should be clean.

Today onKeyDown calls webView.canGoBack() with no null check. Once webView has been dropped, which probably happens in the render-process-gone handling (that path still needs a look), Back throws instead of leaving. Adding webView == null to the existing negated condition sends that case on to the normal key handling. onDestroy only calls super, so the WebView is never destroyed. I destroy it and set the field to null, which keeps later callbacks safe under the same guards. onSaveInstanceState never calls super, so the activity's own view state is lost. Calling super first fixes that, and saveState stays behind its null check.

Website772111 has the same three flaws and gets the same fixes, so the pages behave alike. The WebPagesTest case should fire onRenderProcessGone and then press Back. It should check that onKeyDown returns true and that the goBack count does not rise above its earlier value of 1.